A merchant whose account has no business attached cannot finish logging in. The login succeeds on the server, but the app fails while handling the response and never opens the home screen. Such merchants should still be logged in and land on home, with no business stored for them.

In LoginActivity's success handler for merchant login, the code saves the token and the merchant, then takes the first object of the "businesses" array and feeds it straight to Gson for saveMerchantBusinesses. If that array is missing, optJSONArray returns null and the call chain throws. If the array is empty, optJSONObject(0) returns null and the toString call throws. Either way, saveMerchantRole and openHome never run. I'll read the first business defensively and guard against both a null array and a null first element. Only when a business exists do I save it. The role and the navigation then run unconditionally. Defaulting to an empty MerchantBusinesses object would be the wrong choice, because it would look like a real business to later screens.

The test goes in LoginActivityTest. It gives the fake server's merchant an empty business_ids array, logs in, and settles. It then checks two things: getMerchantBusinesses is null, and the resulting HomeActivity is not finishing. The fake server's merchant setup probably still needs a look to confirm it sends an empty array in this case. Other screens that read getMerchantBusinesses should probably be checked for how they handle null.